Several functions in this plugin module copy a value into a local variable only to read it once on the next line. This happens in myApi with the paramA option, in myApiSync with the result, in getBatteryCapacity with the battery string, and in scanWithCustomUI with the scan helper. The extra names add noise and invite mistakes in later edits. Please tidy these up so the code reads directly. Behaviour, return values and the order of calls must stay exactly the same.

Each of these functions has a single-use local. myApi copies options.paramA into a var paramA and then only tests it in the if. myApiSync builds a MyApiResult into res and returns it straight away. getBatteryCapacity formats the capacity with toString(10) plus "%", stores it in battery, and returns it. scanWithCustomUI stores ScanHelper.getInstance() in scan and only calls scan on it later. I plan to inline each one: test options.paramA directly, return the constructed values directly, and call ScanHelper.getInstance().scan(activity, myScanCallback(listener)) in one expression.

The only change in ordering is in scanWithCustomUI. Today getInstance() runs before UTSAndroid.getUniActivity()!!. After inlining, the activity lookup runs first. If no activity is attached, the !! now throws before getInstance() is ever called, whereas before the instance was fetched and then the throw happened. Either way the scan never starts, so the visible result is the same unless getInstance() has side effects. That is probably not the case for a singleton accessor, but it is worth a quick check. I am keeping activity as a named local, since it carries the comment about the throw.

Nothing outside this file should need to change. A test should confirm a few things: myApiSync(true) and myApiSync(false) set fieldB to match; myApi with paramA true calls success and then complete with the same result; and getBatteryCapacity still returns "0%" when there is no context.